The two getters in RewardedNativeAdView, getCallToActionView and getMediaView, are hard to read. Each spells out the full package path of the SDK's resource class and ends with a stray semicolon after its closing brace. Methods also run together without blank lines. I want it tidied with no change in behaviour.

Today, getCallToActionView and getMediaView each call findViewById with a fully qualified reference to the SDK's R class. They look up the call_to_action and media ids and return them as a nullable TextView and MediaView. Each method body ends with an extra semicolon after its brace. Java accepts that as an empty member declaration, but it is noise. The methods are also not separated by blank lines. Nothing is broken; this is readability.

I'll import com.yandex.mobile.ads.R and use the short R.id references. Before doing that, I note that a single-type import shadows any R class in this file's own package, so the short name cannot clash with it. That holds even if the app's R also defines call_to_action or media. With the import in place, the ids still resolve to the SDK's resources, so lookups behave as before. I'll drop the stray semicolons and add blank lines between members. No test needs to change; existing lookups of both views should still return the same views.